The status-id click handler on the open-account status screen is hard to read and maintain. It extends, implements and returns types with unclear short names (`sb.j_2`, `rb.l_2`, `gb.r_2.a`), and it calls a fragment method named only `U()`. The handler should use the standard Kotlin function types and the plain AndroidX Fragment API, so its purpose is obvious. Its behaviour must stay the same: ids "00" and "01" open a screen, "02" to "04" show their WebView toasts, and any other id does nothing.

Today `StatusIdClickHandler` extends `sb.j_2` and implements `rb.l_2`, and `invoke` returns `r_2.a` for every id, matched or not. The local `fragmentInfo` is typed as `androidx.fragment.app.e_2`. The toast branches get their context through `fragmentInfo.U()`. Nothing in those names says that the class is a one-argument Kotlin lambda returning Unit, or that `U()` hands back the fragment's context and fails if the fragment has none. The sibling handlers have the same shape. That includes the passcode dialog actions and several toolbar back actions, some of which use `S()` where `requireActivity()` is meant. Cleaning them up together is what keeps the codebase consistent.

I'll make the class extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, type `fragmentInfo` as `Fragment`, and call `requireContext()`. I'm not rewriting this as a Kotlin lambda or restructuring the switch. The goal is readable names with the same control flow, and a larger rewrite would blur whether behaviour changed.

The `sb.i_2.f(id, "id")` null check stays as it is. Each toast keeps its text ("WebView 01", "WebView 02", "WebView 03") and its length of 0. `requireContext()` throws when the fragment isn't attached, which is probably what `U()` did as well, so I don't expect a behaviour change there.

A test should invoke the handler with "02", "03" and "04" and check each toast text. It should invoke it with an unknown id and confirm nothing happens. It should also check that every call, matched or not, returns `Unit.INSTANCE`.